The shared default banner ad priority constant in ADDataConstants is misspelled "PRIOIRTY". Everywhere that references or documents it repeats the typo, which makes it hard to find by search and looks careless in a public constant. The name should be spelled correctly throughout.

Today loadBannerAd in KoalaBannerAdView falls into its final else branch when the ad source is neither of the earlier cases nor "XM". That branch passes ADDataConstants.DEFAULT_BANNER_AD_PRIOIRTY, which holds {"AM","FB"}, to loadSolarBannerAdByAdSource. The Javadoc above the method repeats the same misspelling. The only problem is the name. Nothing about how it behaves is wrong.

I am renaming the field itself to DEFAULT_BANNER_AD_PRIORITY and updating both the call site and the comment, so nothing changes at runtime. The array contents stay {"AM","FB"}. I am not keeping the old name as a deprecated alias, because that would just keep the typo alive. It is a public static field, though, so I still need to search the project for any other references, probably in other ad loaders, and update them or the build breaks. The compiler will flag any I miss. No new test is needed beyond confirming that the fallback path still passes the same two sources in order.